The family circle list has several paging and refresh problems. When the list is empty, pull-to-refresh stops working, so the user cannot reload it. After a page request fails, scroll paging stays off even after a successful pull-to-refresh. The "end" marker appears after every extra page, even when more pages remain. A slow response from an earlier request can also arrive after a refresh and overwrite the list, or show an error for a request that no longer matters. Refresh should always be possible, the end marker should mean the real end, and only the latest request should change the list.

The scroll listener starts with `enable` set to false. It only sets it otherwise when `id_list_family` has children and the first item sits at the top. An empty list has no children, so the swipe layout is disabled exactly when a refresh is most needed. If I start `enable` at true, the existing first-item check can still turn it off while the user is scrolled down. With no rows there is nothing to scroll, so refresh stays available.

The `loaded` flag is cleared when a page request starts or fails. Today it is set back only when a page beyond the first is appended. The refresh runnable resets `currentPage` to 1 and calls `getInfo()`, but a failure leaves `loaded` false, and the first page never restores it. So I set `loaded = true` in the refresh runnable next to the page reset, and update the field comment to match. In the append branch, `mEndText` is always made visible. I tie it to `currentPage < totalPage` so it stays invisible while more pages exist.

The overlapping responses need a guard. `getInfo()` reads `currentPage` into the request map. I capture it in a final `requestPage` and, in both `onSuccess` and `onError`, return early when it no longer equals `currentPage`. That drops a late page-N response after a refresh back to page 1, and the reverse. I considered cancelling the in-flight call, but the HTTP helper's cancel support probably varies, and a page comparison is local to this fragment. This does not tell apart two requests for the same page. That seems acceptable because a refresh re-requests page 1, and either response is valid. In `onError`, `im_post` is still made visible before the check, which is harmless. I should make sure that skipping `loadingDialog.dismiss()` for a stale response does not leave the dialog stuck, since the newer request should dismiss it.

Tests should pin down a few cases. Pull-to-refresh stays enabled with an empty list, the same check the survey screen test makes for its own list. Paging works again after a failure and then a refresh. The end marker is hidden on intermediate pages and shown on the last. A stale page response does not change `familyInfos`.